The home screen list does not reliably draw the blocks the server sends in the order the server sends them. At minimum the promos row should appear above the stores section, which holds the open stores and the store list's button. This needs a test so it stays that way.

Today HomeScreenMainContent hands the screen list to HomeScreenMainContentView, which I'm giving one block per server container: promos for TYPE_PROMO, stores for TYPE_STORES, and so on. The existing HomeScreenTest only checks single pieces, such as a promo's description showing. Nothing checks that a whole list renders with every block and in the server's order. A tall window qualifier (w411dp-h2000dp) probably lets the lazy list compose the promo and stores items together, so their texts are all in the tree at once.

The new test launches the home screen and collects the Compose texts from the decor view. It passes once "Coffee morning" is found, "Browse stores" comes after it, and some text starts with "Open now: ". That pins the order (promo before stores) and both parts of the stores block. I'm using AppRun.runUntil with a 5000 ms limit, as the existing tests do, because loading is async. I still need to confirm that the fake server data really contains those strings.